The main Cordova activity has the video player's HTTP request manager commented out with a local-hack marker. Its import and its shutdown on teardown are disabled, so the activity never shuts the manager down. The temporary workaround should be reverted so the manager is released with the activity.

Right now the import of HttpRequestManager from the videoplayer plugin's network package is commented out with a "//LOCALHACK" prefix. So is the call to HttpRequestManager.getInstance().shutdown() in the teardown method. That method also removes the touchscreen listener, which pairs with addListener in onCreate, and unregisters the local broadcast receiver. Because of the hack, whatever the manager holds stays alive after the activity goes away. The marker reads like a temporary local workaround, probably for a build where the plugin wasn't available, and it was left in.

The fix is to restore both lines exactly as they were: the import and the shutdown call, placed after the receiver is unregistered. Nothing else in this file needs to change. I still need to confirm that the plugin dependency is actually on the build path, or this won't compile. I also want to check that getInstance() after shutdown() behaves correctly when the activity is recreated. A test should check that destroying the activity shuts down the manager, and that the activity can be destroyed and recreated without errors from the singleton.